Some callers cannot use the ProvideCommonCompositionLocals bridge in h1_2 with the content lambda they hold. They pass a plain Function2, not the generic Function2<? super Composer, ? super Integer, Unit>. The bridge should accept a raw Function2 content argument so those callers keep building, and the delegated call should behave as it does now.

Today h1_2.a takes a Function2<? super Composer, ? super Integer, Unit> and passes it straight to CompositionLocalsKt.ProvideCommonCompositionLocals with owner, uriHandler, composer and changed. The other Kotlin side is moving to real Compose types, for example androidx.compose.runtime.internal.ComposableLambda and UriHandler aliased as v0_2. Given that, the content at the call sites is probably a lambda whose generic signature Java does not see as matching. The callers themselves still need a look. I would rather widen the parameter to raw Function2 than add casts at every call site. One unchecked cast inside the bridge recovers the generic type for the Kotlin function, with @SuppressWarnings for "unchecked" and "rawtypes".

The cast is erased, so nothing is checked at runtime. If a lambda with the wrong argument types is passed, it fails only when Compose invokes it. Null handling for content depends on ProvideCommonCompositionLocals, so that needs a check too. A test should show that the call sites compile, and that a composition through this bridge still provides the common locals and runs the content once with the given composer and changed value.